On the CCM work orders screen, after a user edits a work order, the list is rebuilt for the current filter. The refreshed list loses the custom row rendering it had before the edit, so rows fall back to plain text binding until the screen is reloaded. Each edit also leaves behind an extra database helper. The list should keep looking and behaving the same before and after an edit, whichever of the five filter states is active, and editing should not pile up database helpers.

In the edit handler I read the old cursor from the current SimpleCursorAdapter. Then I build a new DBAdapter, assign it to myDbHelper, open it, and run the section lookup. Depending on whether sum is "1" through "5", I query a matching cursor and wrap it in a fresh SimpleCursorAdapter using fromColumn and toView. That adapter becomes the new adapter for ccmworkorder, and afterwards the old cursor is dealt with if it is non-null. There are two problems. The new adapter never gets the ViewBinder that the original adapter carries, so any custom formatting done for those columns is lost after the first edit. And replacing myDbHelper each time drops the previous helper without closing it, so the new one hides whatever the field already pointed at.

For the binder, I don't want to copy the binder's logic into this handler. I take the binder straight from the adapter currently on ccmworkorder and pass it to workorderlist before calling setAdapter, in each of the five branches. That keeps a single source of truth for row formatting, and it works on repeated edits because every new adapter passes the binder along. If the initial adapter had no binder, getViewBinder returns null and setting null is harmless. The cast to SimpleCursorAdapter is the same cast already used to get the old cursor, so it adds no new assumption. For the helper, I stop constructing a new DBAdapter and simply call open() on the existing myDbHelper. I still need to confirm that myDbHelper is initialized before this handler can run, and that calling open() again on an already open helper is acceptable in DBAdapter.

A test should edit a work order under each sum value and check that rows still render through the custom binder, both after one edit and after several in a row. It should also check that the identity of myDbHelper stays the same across edits.